NetworkTypeMonitor still calls the old `intersectsPathSegment` method on the hex piece info when it checks whether the segment between two elements crosses a piece. That method has been renamed to `intersectsSegment`, so this caller is out of step and needs to follow the rename so the intersection check keeps working.

In the visitor, for each hex piece the code tests whether the line segment between the handler and listeners elements crosses the piece. It takes two branches. With a scale of exactly 1.0 it passes the raw coordinates. Otherwise it multiplies all four coordinates by the piece's scale. A hit records an intersection on the NodedPath at `hexPieceInfo.point`. The check is done through `intersectsPathSegment`, and since the method now goes by `intersectsSegment`, this call site has to follow it.

I'm only changing the method name in both branches. The scale handling, the casts and the `addIntersection` call stay as they are, because the arguments and their order don't change. I could also fold the two branches together, since multiplying by 1.0 gives the same result, but that's a separate cleanup and I'm leaving it out here. Any other callers of the old name probably need the same update, and I still need to search the project for them.